The event details binding fills its three divider views, d1, d2 and d3, by searching the root with findViewById, unlike every other id-only view, which comes from the mapped bindings array. This is inconsistent with how the rest of the class resolves views, and it depends on a lookup that may return null and then crash when setTag(null) is called. These dividers should be resolved through the same mapping as the other id-only views.

Right now the constructor calls mapBindings with a size of 14. The comment says indexes 0 to 7 come from binding tags and 8 to 13 from the id-only entries in sViewsWithIds. The last of those is event_description_headline at 13. The dividers d1, d2 and d3 are not in sViewsWithIds at all. The constructor gets them with root.findViewById and then calls setTag(null) on each one. That makes them the only fields handled outside the bindings array. It also means the null-clearing runs on whatever findViewById happens to return.

I'll register R.id.d1, d2 and d3 in the static sViewsWithIds block at indexes 14, 15 and 16. Those follow straight after the current highest index, 13. Then I'll grow the array passed to mapBindings from 14 to 17 and cast bindings[14..16] to android.view.View. The count, the indexes and the comment have to agree. If the size stayed at 14, index 14 would be out of range. I'm leaving the setTag(null) calls alone. They clear the binding marker, so the view's tag stays free for the app, the same as it does for the other views.

The observed-field count passed to super stays at 2, since the dividers carry no data. Something still worth checking is whether the layout really has views with ids d1, d2 and d3. If any one is missing, its slot stays null and setTag would throw. A test should inflate the layout through this binding and check three things: that d1, d2 and d3 are non-null, that they are the same instances as the views with those ids, and that their tags are null.